The in-app web view has three problems. Clearing localStorage before setting the `isDFCUserApp` marker never takes effect, so stale data from earlier sessions can survive into the next page. When a market or store link opens an external activity, the intent loses one of the two task flags it is meant to carry, so the new task does not start cleanly. The web view also allows every kind of insecure subresource on secure pages. The view should clear storage reliably, launch market links with both flags, and treat mixed content the way a modern browser does.

Two of the page callbacks in the `WebViewClient` call `view.loadUrl("javascript:localStorage.clear();, null")`. The trailing ", null" looks like it came from the `evaluateJavascript(script, callback)` signature, but inside a javascript: URL it is part of the script text. That makes the whole statement a syntax error, so the clear never runs. In one callback this is hidden because `evaluateJavascript("window.localStorage.clear();", null)` runs just before it. In the other callback the broken URL is the only clear, so storage is never wiped there. I'm removing the stray argument text so the URL is a valid script. I'm leaving the `evaluateJavascript` call in place.

In the market-link branch, `setFlags(FLAG_ACTIVITY_CLEAR_TASK)` is followed by `setFlags(FLAG_ACTIVITY_NEW_TASK)`. The second call replaces the whole flag set, so CLEAR_TASK is dropped. CLEAR_TASK only works together with NEW_TASK, so the intent needs both. Changing the second call to `addFlags` ORs NEW_TASK in and keeps CLEAR_TASK. A single `setFlags` with both flags combined would also work. Switching one call is the smaller edit and keeps the existing structure.

`MIXED_CONTENT_ALWAYS_ALLOW` lets HTTPS pages load any HTTP subresource. `MIXED_CONTENT_COMPATIBILITY_MODE` follows the web view's browser-like policy, which permits some passive content and blocks other kinds. Any page the app loads that pulls scripts or similar resources over plain HTTP will probably need checking afterwards.

Tests should confirm three things. After a page finishes loading, localStorage holds only the `isDFCUserApp` entry. The market intent carries both CLEAR_TASK and NEW_TASK. The web view's settings report compatibility mode.